StreakGraphView has several robustness and layout problems. It crashes when inflated without a background drawable. It crashes when a day is tapped before a click listener is set. It starts laying out columns from the right padding, so they shift sideways when left and right padding differ. It can also crash when a day update arrives before the columns have been built. The view should handle all four cases without crashing and lay out columns correctly.

Looking at the view, the constructor pulls the background, clears it, and calls setCallback on it unconditionally. A view declared without a background gets null there and throws. The selection path calls dayClickListener.onDayClicked with no check, but nothing forces a listener to be set first. In the layout code, the column width already subtracts both paddings, yet the starting x is getPaddingRight(). That is only correct when the paddings are equal; otherwise every column is offset by the difference. The fix is to start from getPaddingLeft().

The day-update path looks up days.get(index) and then this.columns.get(index). columns is only filled during layout, so an update that arrives earlier, or whose index is past the built columns, probably throws. When index >= columns.size() I still store the new day in days, so the next layout picks it up, and then return null, as the unchanged case already does. Null guards are simpler and clearer than requiring a background or listener. Tests should cover: construction without a background, tapping a day with no listener, first-column x with asymmetric padding, and an update before layout that later draws the new value.